The login screens report a cancelled login to the login callback with a bare literal -2. This leaves the meaning hidden and it can drift from the SDK's public error codes. Each screen should report the cancellation using the SDK's named cancel error code, so callers and maintainers see one consistent, documented value.

In SnailFragmentChooseRole, onSetup calls super.onSetup(), then ProcessListenerHolder.finishLoginProcess(-2), then mainActivity.finish(). The comment says this ends the login with code -2. The same literal appears in the onSetup of SnailFragmentLaunch and SnailFragmentStoreAccountLogin. Nothing in the code says that -2 means "cancel". If the SDK's published codes ever change, these screens would quietly disagree with them.

I'm replacing the literal with SnailErrorCode.SNAIL_COM_PLATFORM_ERROR_CANCEL from com.tortetro.mobilesdk and importing it in all three fragments. I'm not adding a local constant, because a second definition is exactly the kind of drift I want to avoid. I still need to confirm that this constant equals -2 so callers see no change in behaviour. If it does not, this is a real change that callers have to hear about. The existing comments still mention -2 and probably need updating too. A test should check that setting up each of these screens passes the cancel code to the login listener.